On the resources tab, each resource shows an available count that links to the active nodes page. Following that link today opens the full, unfiltered node list, so users have to find the nodes providing that resource themselves. The link should open the active nodes table already filtered to nodes with the chosen resource, so the count and the list agree.

Right now ActiveNodesTablePanel builds its ActiveNodesTable with a fresh, empty CompositeNodeMatcher, so nothing the page was opened with affects the initial rows. The resources tab probably needs to pass the resource name as a page parameter. I'll read a "resource" parameter from getPage().getPageParameters(). When it is non-empty, I'll add a ResourceCriterion with MatcherOperator.EQUALS to the panel's existing criteria and build the table from criteria.toNodeMatcher(). I'd rather seed the criteria than hand the table a separate one-off matcher. That way the filter shows up in the search bar like any other criterion, the user can remove it, and later criteria changes rebuild from the same state instead of quietly dropping it.

A missing or empty parameter must leave the table unfiltered, which the null-or-empty check covers. ResourceCriterion itself still has to be written, along with its matcher, and the link on the resources tab has to add the parameter. Tests should check three things: the parameter limits rows to nodes with that resource, the criterion is visible and removable, and no parameter still lists every active node.